Picking an account on ChooseUserActivity, when the screen was opened directly rather than for a result, saves the account but leaves the user on the chooser. They should land in MainActivity after choosing, the same way the result-based login flow moves on.

Right now the item click stores the account id in shared preferences under "sp_account_id", in AppInitializer and through ApiClient.saveAccountId. Then, only if getCallingActivity() is non-null, it sets RESULT_OK with the account as an extra and finishes. When nobody is waiting for a result, nothing further happens and the chooser stays on screen. That is the dead end in the non-result login path. The caller that uses the result already logs in with the returned account, so that branch should stay as it is.

I'll add an else branch that starts MainActivity. I'll also move finish() out of the if so that both paths close the chooser, which keeps it off the back stack. The comment describing the two cases needs updating to match.

A test should pin down both paths. Launched for a result, the activity returns RESULT_OK with the "account" extra, starts no MainActivity, and finishes. Launched plainly, it starts MainActivity and finishes. In both cases the id must be saved before anything is opened.